When a search is opened from a food list screen and then closed with the collapse arrow, the user should land back on that list. "Hide ads" on that list should then hide its banner at once, not only after a later pause and resume. Tests need to cover this flow.

I need to collapse the search view from more than one test. Today the only way is inside JavaScreensTest: build a MenuBuilder for the activity, call onCreateOptionsMenu on it, find R.id.action_search, collapse that action view, and then idle the looper. The new FoodListTest case needs exactly the same steps. I'll move them into TestState as a helper that takes a BaseActionBarActivity and ends with idle(), the way tap() does. That way every caller sees the fragment pop fully settled. Building a fresh menu is fine because collapsing the action_search item has the same effect the collapse arrow has. JavaScreensTest then calls the helper in place of its inline copy.

On the activity side, onSearchViewClose currently calls a bare popBackStack(). That probably removes the nav host's back-stack entry first instead of the search's entry. It should pop the "search" entry inclusively. hideAdsClick only looks at fragment_container, so once the search is closed it finds nothing. It should fall back to the nav host's primary navigation fragment.

The test should check four things after closing the search. fragment_container is empty. The destination is categoryFragment. The list's banner is still visible. After Hide ads, the list's banner is GONE right away.